The central task dispatcher no longer builds against the classes it drives. The speed view's thumbnail handling, the media metadata's aspect-ratio accessor, and the two sound adapters have had their fields and methods renamed, but this dispatcher still uses the old names. Several of its cases therefore fail to compile. I want it brought in line so the project builds again, with each case working exactly as before: the speed-view thumbnail refresh, the surface aspect-fit with its failure toast, the sound adapter's 200 ms playback polling with its latch, and the sound list's row refresh.

The dispatcher switches on an action id and casts its target to a concrete class, so it reaches straight into other classes' fields and methods. For the speed view it recycles every loaded and loading thumb through thumbManager. It then releases and drops the old loader, builds a new one from the first clip's MediaMetadata, attaches a ThumbLoadCallback, and, if the loader has not been released and the interval is non-zero, starts loading between the owner's startTime and endTime. The aspect-fit case passes the owner's metadata aspect ratio to GeometryUtil.AspectFit.fitRect. If that throws, it toasts the width, height and ratio, logs the error and finishes. Case 26 resets the SoundAdapter's stop flag, makes a fresh CountDownLatch, posts ActionRunnable action 8 every 200 ms while not stopped, playing and attached, and always counts the latch down at the end. Case 27 finds the SoundListAdapter's current item by indexOf and refreshes that row if the index is above -1.

The cause is purely naming. The thumbnail manager now exposes recycleThumb and requestByItem instead of recycle and createLoader. The view's loader field is clipLoader rather than thumbLoader, and the loader's load call is load rather than loadThumbs. The activity's metadata field is metadata, and the ratio comes from getDisplayAspectRatio, which the other activities now call too. On SoundAdapter the flag and latch are cancelled and latch. On SoundListAdapter the list and selection are sounds and currentSound, matching what ActionRunnable's case 8 already reads from SoundAdapter.

I could add old-name wrappers on those classes so this file keeps compiling untouched. That would leave two names for every member, and the sibling dispatchers have already moved to the new names. So I update the call sites here and keep the logic identical. I do not reorder anything. The recycle loops stay inside the try that swallows RejectedExecutionException, so thumbs not yet reached still stay in the lists. The release stays wrapped and logged. The clip lookup still uses clips.get(0) and still throws on an empty list. I also update the comments in case 26 that name the flag and latch, so they do not point at fields that no longer exist.

There are edge cases to keep in mind. In case 26 the flag must be cleared and the latch replaced before the loop starts, so an older stop request cannot end the new run. The countDown must stay outside the try so any waiter is released even after an interrupt. The released check has to read the new loader's flag, and the interval and owner guards stay as they are. In the fit case, both the call and the toast must use the same accessor so the message matches what was tried.

Other cases in this file, and anything else that touches these members, probably need the same sweep. I still need to check that the renamed members keep their old types and visibility, especially that released is still a readable field on the loader and that latch is a CountDownLatch.

For testing, a compile is the main check. Beyond that, a test should show that running case 26 with playing and attached true, then setting cancelled, ends the loop and releases the latch. It should also show that case 27 refreshes only the row of currentSound and does nothing when that sound is missing from the list. For the thumbnail path, a test should show that a second run releases the previous loader and installs a fresh one with the callback attached.